The firmware updater no longer compiles against the current `ProtocolUtils.bytesToInt`. It fails where it reads page counts A, B and C from the firmware file header. The updater has to build again, and the three counts must still be read exactly as before, with the same byte order and the same header positions.

When the update starts, the code reads `headerBuffer` from the input stream. It takes the page counts from header bytes 2–3, 4–5 and 6–7 by passing a two-byte `ByteArray` built with `byteArrayOf` to `ProtocolUtils.bytesToInt(false, …)`. Other call sites now spread their argument, for example in `MarkAbcParser` and `TrackingTargetParser`, and `KeyFunction`, which already spread `*origin`, no longer goes through `.instance`. So `bytesToInt` is probably declared with a vararg `Byte` parameter, and a plain `ByteArray` no longer matches it. I should still confirm that signature in `ProtocolUtils`.

I could pass the two bytes straight in as separate arguments, or add a `ByteArray` overload. Spreading the existing `byteArrayOf(...)` is the smallest change, and it matches what the parsers now do. It also leaves the `false` byte-order flag and the header offsets untouched, so nothing about how the counts are read should change. A test should feed a known header and check that `pageCountA`, `pageCountB` and `pageCountC` come out with the expected values. Other callers of `bytesToInt` across the project may need the same treatment.